In the task list, scrolling makes rows show the wrong state. An open task can appear checked, struck through and not clickable. An empty subject label can show another task's subject. Toggling a box can also fire the previous row's handler. Each row should always reflect its own task: completion state, strike-through, clickability and subject label, however the views are recycled.

In onBindViewHolder the code only handles the "yes" case. It checks the box, sets the paint flags to strike-through alone and makes it unclickable. Open tasks get no handling at all, so a recycled holder keeps whatever a completed row left on it. The subject label is the same: it is only made visible when taskName is non-empty and never hidden otherwise. There is also a listener problem. The comment claims setChecked runs before the new listener is attached, but a recycled holder still carries its old TaskCheckListener. Calling setChecked(true) can therefore fire that stale listener for another position and probably write to the database. I will clear the listener with null first, add an else branch that unchecks, re-enables clicking and clears only the strike-through bit, and hide the label with GONE when the name is empty, matching the layout.

I clear just the one flag with a mask instead of assigning flags outright, so other paint flags survive. The completed branch still replaces all flags, and I leave it alone. The sibling adapters need the same strike-through reset. A test should bind a completed row and then an open row to one holder. It should assert the box is unchecked, clickable and unstruck, the label is hidden, and no listener fired during binding.